The gallery screen's page indicator is wired through an in-house pager helper instead of the Material Components tab/ViewPager2 integration. The gallery should use the standard library mechanism for linking its tab indicator to the pager, with the same behaviour.

When the photo list has more than one entry, GalleryFragment links galleryTabLayout to galleryViewPager through PagerController from our utils.androidx.viewpager2 package. It is called with a no-op tab configuration lambda and then attach(). Its constructor shape matches Material's TabLayoutMediator (tab layout, pager, and a callback taking tab and position), so I can swap in the library class without touching the call. The indicator tabs carry no text or icon, so the empty callback still fits.

This is probably part of a wider move away from the custom helper. I need to check the other call sites, and whether PagerController can then be deleted. The layout must still provide a Material TabLayout and a ViewPager2. The single-photo case, where no indicator is attached, stays as it is. A test should pin down that with two or more photos the tab count equals the number of pages and that selecting a tab moves the pager.